In arena mode, enemies that land on a tile never turn around as they are meant to, so they keep walking the same way. Separately, enemies knocked back by attacker type 504 don't get a consistent knockback speed. Both should behave reliably.

In the landing code, when the tile under an enemy is handled, onGround is set to true first. The arena-mode turnaround checks right after it both require !onGround. So by the time they run, that condition is always false, and the facingLeft flip, the speedX reversal and turnedAround never happen on landing. I'm moving the onGround assignment below those checks so they see the pre-landing state and fire once, on the frame the enemy touches down. The tile snap logic after it still runs with onGround true, as before. A guard other than !onGround was an option, but the checks already express "just landed"; they were simply reading the flag too late.

In applyKnockback, the type-504 branch sets knockedBack and a vertical velocity but never sets knockSpeed. The horizontal push probably then uses whatever value was left from earlier. I'm setting it to 24 there. Tests should cover two things: an arena enemy landing while facing right turns left exactly once, and a type-504 hit always gives knockSpeed 24.